When the EPG export request returns an empty response, or one that mentions a checksum problem ("Prüfsumme"), the EPG download retries itself forever, one second apart. With the server down or the API key stuck, the fetch never ends and keeps hitting the server. Retries should stop after a small fixed number of attempts so the fetch always ends.

Right now, in `fetchEpgSync`, an empty `xml` from `getEpgExportXml` or a response containing "Prüfsumme" leads to `AppUtils.sleepMillis(1000)` and then a fresh call to `fetchEpgDefault` for the same day and stations. The "Prüfsumme" branch also clears the API key cache first. Nothing counts these attempts, so if the server keeps answering the same way, the recursion never stops. The thread stays busy, the server keeps getting requests, and the stack keeps growing.

I'll add an overload of `fetchEpgSync` that takes an attempt number. The existing signature calls it with 1, so current callers don't change. Both failure branches will retry only while `attempt < 3`, calling the overload directly with `attempt + 1`. Going through `fetchEpgDefault` would lose the counter. I pass `allAhead` as true on the retry, which I think matches what `fetchEpgDefault` did, but that needs a look. Once the limit is reached, the branch just does nothing. I still need to check whether `cb` gets called on that path, so callers waiting on it don't hang. A test should return empty XML every time and check that the export is requested exactly three times. It should do the same for a "Prüfsumme" response, and check that a good response on the second try stops the retries.